The list fragments pass their load direction as bare 0 and 1 and compare against those literals. Readers have to remember that 0 means a pull-to-refresh and anything else means load-more, and the two directions can easily get mixed up. The code should state the direction by name. The requests sent and the refresh and load-more behaviour must stay exactly as they are.

In FragmentOpen, the request that fetches the cerebra list sends "pull" when actionType is 0 and "push" for any other value. The result handler also branches on 0 and 1. A 0 result resets and refreshes the list and stops the refresh header. A 1 result appends through addCerebraList and advances pushUpdateTime. A failed response shows the server's msg on the header for 0 and stops the footer otherwise. FragmentOpenList already defines PULL = 0 and PUSH = 1, but it still passes and compares literals in places, so I am replacing those too.

I am swapping the literals for PULL and PUSH in place and keeping the values unchanged. Moving to an enum would touch every getData signature and caller for little gain here. The asymmetry has to survive: the request and the failure branch test only equality with PULL and treat everything else as push. The success path tests PULL and PUSH explicitly, so any other value still does nothing there. I should probably check that FragmentOpen has PULL and PUSH in scope with the same values, and check its callers. While in FragmentOpenList I am also naming the video status 4 as IjkVideoView.STATE_PAUSED, which I still need to confirm equals 4. A test should show that a value of 0 still sends "pull" and resets the list, and that 1 still sends "push" and appends.